The cart tests never cover paying from the wallet when the wallet balance is too low for the cart. In that case the app should warn that the balance is insufficient and offer a top-up that opens the wallet dashboard already marked as a top-up for the cart. Right now nothing checks this path. The cart helper can only fill the cart with Pork Sinigang, so a test cannot build an order large enough to pass a balance that keeps growing on the shared server. We want a test for this flow that stays reliable as other tests top up the wallet.

Today `cartWith(qty)` in `CartJobsTest` signs in and opens Kusina ni Lola from its news offer through `RestauDetailsTest.storeFromNews()`. It taps Pork Sinigang `qty` times, waits for `user_cart` in Hawk, goes back, and opens the cart tab. That is fine for tests that only need some items in the cart. It is not enough for a test that has to beat an unknown, growing wallet balance. The coupon tests in another class also use `cartWith(2)`, so whatever I change must keep that call working the same way.

I'll give `cartWith` a second parameter, `order`, which receives the `RestauDetailsActivity`. Its default repeats `tapDish(store, "Pork Sinigang")` `qty` times, so existing callers behave exactly as before. I prefer this to a second helper that copies the sign-in, back-press and cart-tab steps, because those steps stay in one place.

For the new test, the cart total has to be above the balance even after the coupon the cart applies. The comment notes the best coupon is either 50 off or 10% off. So I read `/api/users/wallet/balance` through `api` and aim above `(balance + 60) / 0.9`. The extra 10 over the 50 gives a margin, and dividing by 0.9 covers the percentage discount.

I fill that amount with Chicken Adobo plus Garlic rice and Fried egg, which comes to 215 each. I add one through `tapDish` and the options, bump the quantity with `iv_order_add`, and then close the summary with `rl_order_summary`. I cap the adobo count at 10, probably to stay within the quantity limit. Any remainder is made up with Pork Sinigang at 199 each, using `maxOf(0, ceil(...))` so a small balance adds no extra dishes. One edge case: if the server balance is huge, this may mean many taps. That is acceptable, since Sinigang fills the gap instead of hitting the adobo cap.

After that, the test picks the wallet payment by the `label_payment_wallet` string with `pickPayment`. It waits until the latest `ShadowDialog` contains `label_insufficient_balance_header` and clicks `btn_transaction_confirm`. It then asserts that the next activity is `WalletDashboardActivity` and that its intent carries `cartTopUp` as true. That pins down both the warning and that the top-up is tied to the cart, not just a plain wallet screen. I need to import `RestauDetailsActivity` and `WalletDashboardActivity`. I should still check that the dish prices and the 10-item cap match the seeded store data.